The model classes' request methods (actionRequest and actionRequestNew) take their varargs as a parameter named `e`. That name conventionally means an exception, so the dispatch code reads misleadingly. Rename it to something descriptive across the models so the request arguments are easier to follow, without changing behaviour.

In UserRegisterModel, actionRequestNew switches on actionCode and forwards e[0] and e[1], converted with String.valueOf, to getVerifyCode, verify or register. actionRequest has an empty body. The varargs name `e` looks like a caught exception, which is confusing here because these values are really request inputs, probably a phone number and a code or password. Renaming it to `params` makes each call site say what it uses. Since this is a parameter rename inside overrides, the signatures stay compatible with BaseModel and no callers change. The indexing and String.valueOf conversions stay exactly as they are.

For consistency I'll apply the same rename in FindPwdModel, UserLoginModel, UserModifyModel, ModifyPwdModel and UserLogoutModel. That covers both overrides in each, including the empty ones. BaseModel's abstract declarations probably deserve a look too. No test should change behaviour. Compiling, and running any existing model tests, is enough to confirm that each action code still passes the same arguments.